When a row's thumbnail download from the share fails partway, a partial file is left in the app's images folder and the output stream is never closed. That broken image is then treated as present and never re-fetched. Failed downloads should leave no file behind, so the row tries again later.

In this adapter's background download, `localOutFile` is opened with a plain `FileOutputStream`, and bytes are copied from `cNTfile.getInputStream()` until `read` returns 0 or less. The stream is never closed. If the read throws, for example with a `SocketTimeoutException`, the catch blocks only record `exception`, and the half-written `-b1.JPG` stays on disk. `getView` looks for that upper-case name, so it probably takes the partial file as a cached image and never downloads it again.

I'll wrap the output stream in try-with-resources so it is closed on every path. Then, in `finally`, I'll delete `localOutFile` when `exception` is set and the file was created. The null check covers a failure that happens before `localOutFile` is assigned. Closing happens before the delete runs, which matters on platforms that won't delete an open file. `is` is still not closed here, which I could look at later. The other adapters that copy the same `-b1.JPG` images need the same cleanup. A test should force a read failure mid-copy and check that no file remains, then check that a full copy is kept.